The keyboard view's supplier for the shortcut (item list) view model is built on unclear helper types with an odd method name and returns a bare Object. It should be an ordinary typed Kotlin no-argument function yielding the item list view model, so lazy delegates consume it like the other view-model suppliers.

Today KeyboardModeLambda extends ta.i_2 and implements sa.a_2. Its override if_() returns the result of UiUtils.getViewModelOwner(owner).getShortcutViewModel() as a plain Object. The sibling suppliers are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(): KeyboardSoundLambda, SoundViewModelLambda, ValueSupplier, and the providers inside ShortcutFragment, which now feed kotlin.LazyKt.lazy. This class has to follow or it won't fit that lazy plumbing. I'll parameterise both Lambda and Function0 with ItemListViewModel and return that type from invoke(), as KeyboardSoundLambda does with SoundEffectViewModel. This class needs the import for ItemListViewModel.

On the owner, ShortcutFragment's item-list provider now calls getSettingsStore(). I'll call the same accessor here, so both places share one lookup. Its declared return type on the owner still needs a look to confirm it is ItemListViewModel. Lambda takes an arity, so I should check that the existing constructor passes 0. A test should invoke the supplier for a KeyboardView and confirm it returns the owner's ItemListViewModel instance with no cast.